The promo-success dialog binding, like the other generated bindings in this package, does not line up with the androidx data binding library. Its overrides use unclear short names such as W, Z, Q, U and c0. Its constructors take an unclear component type, a1.c_2, instead of DataBindingComponent. The id for the second text view is taken from an unrelated library's resource class.

The binding should compile against ViewDataBinding, implement every abstract member that class requires, and be constructible with a DataBindingComponent. All four views must be resolved from the dialog layout so the fragment can use them.

Today the public constructor maps five slots: the root plus text1, text2, text3 and okBtn. It does this through ViewDataBinding.Y, with a1.c_2 as the component. The private constructor hands slots 4, 1, 2 and 3 to the superclass as the button and the three text views, clears the root's tag, and stores the binding under the dataBinding tag. It then calls W, which sets mDirtyFlags to 1 and calls Z. Q clears the flags, U reports whether any flag is set, and c0 accepts every variable.

None of these names are the ones ViewDataBinding declares. The @Override annotations therefore have nothing to match, and the abstract methods stay unimplemented. The library's field-change hook is also not overridden at all. The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I also add onFieldChange returning false, since this layout observes no fields.

I could keep the short names and add thin delegating methods under the library names. That would leave two entry points for the same behaviour and nothing to gain, so I rename instead. The sibling bindings in this package, such as the cancel-confirm dialog, the quest layout and the edit-text items, have the same problem. They get the same treatment so every binding agrees with the base class.

The text2 id is the subtle part. It currently comes from com.facebook.R, so mapBindings would look for a view id the layout probably does not use. Slot 2 would then be null, and the secondary text view would be null in the fragment. I point it at the app's com.fantvapp.R and still need to check that this matches the id in the layout. The dirty-flag values, the slot count and setVariable's behaviour stay as they are.

A test should inflate the layout through this binding with a DataBindingComponent and check three things. All four views must be non-null, with text2 in particular being the right view. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true after construction and false after executeBindings.